The Javadoc comments in the web test classes are full of short codes such as F1-F4, G1-G4, H3, C2, D3 and E2. They tag each test or helper with a section, but nothing in the code says what a code means. Someone reading ReviewCopyNoteTest, or its siblings, has to guess which servlet or feature "D3" or "E2" stands for. The comments should describe the behaviour in words, or name the servlet involved, so that they read on their own without a lookup table.

In ReviewCopyNoteTest, the class comment lists its areas as reviews (F1-F4), cycles (F5, F6), copies (G1-G4), reminder notes (H4) and notices (H3). The helper comments say "CreateCase (C2)", "E2 GetNextTaskByAct" and "D3 CaseComplete". These codes seem to point at some outside feature numbering. Nothing in the test code defines them, so to a reader they are noise, or at worst a puzzle. In these helpers the servlet name already sits next to the code and says more. The helpers are newAct calling CreateCase, next calling GetNextTaskByAct, and complete posting CaseComplete.

The simplest fix is to drop the codes where a name is already present, and to keep the plain-English area names in the class comment. I could add a legend that explains the codes, but that would keep a second naming scheme alive that has to stay in sync with whatever it came from. Naming the servlet directly ties each comment to something a reader can grep for. The same cleanup has to go across the sibling tests too: GroupsTimeViewTest, TrayTest, CaseFlowTest, ParallelFlowTest and EngineApiTest.

Some comments have only a code with no servlet beside it, such as "E1/E2" or "servlet of the D group". For those I put in the real names, GetNextTaskCount and GetNextTaskByAct, or describe the action. In ParallelFlowTest a local variable is named e1 after the same code, so it should get a descriptive name as well. This is comments and naming only. No assertions, URLs or SQL change, so the existing tests should pass as they do now, and no new test is needed.